The panel that manages multicast access groups still calls the older names for reading and inserting access-list entries and for selecting table rows. The shared access-list and table classes now use one consistent set of names across the code base, and other panels have already moved to them. This panel has to follow, so that it builds and behaves as before against those classes. Nothing the user sees should change. The same rows should load, the first row should be selected after a reload, and edits, inserts and deletes should keep the entries in the same order and select the same rows as now.

In this panel I walk each interface's entry list with countAces() and read entries with getEntry(i), filling column 0 with the interface name and the AclEntry. Row selection goes through selectRowIndex on accessGroupsTable in three places: after loading, after a delete, and after an edit updates a row. The apply path uses insertAfter and insertBefore on the entry list, alongside add and removeAce; removeAce already has the new-style name. The list API now uses the Ace wording throughout (getAce, insertAceBefore, insertAceAfter, removeAce, countAces), and table selection is selectRow. The other callers being updated alongside, such as JoinGroupEditor and PimRegisterFilterPanel, move to the same names, so this file is left calling methods that no longer match.

I am renaming the calls one for one rather than adding wrapper methods under the old names. The wrappers would keep two vocabularies alive, and the other panels are moving to the new names too. Each new method should take the same arguments and do the same thing as the one it replaces, but I still need to check that insertAceAfter(newEntry, existing) keeps the argument order of insertAfter. The edit path depends on that order: it inserts the replacement right after the selected entry and then removes the original, so the entry keeps its place in the list. If the arguments were swapped, the edit would quietly move or lose entries.

The selection logic itself stays as it is. After a delete, if ind is still less than rowCount() I select ind, otherwise ind - 1, and only when the table has at least one row. After a reload I select row 0 only when rowCount() > 0, so an empty table leaves every row button disabled. I should confirm that selectRow takes a row index, as selectRowIndex did, and fires the same selection event that updateButtonStates and the listeners rely on. The add branch still calls eList.add, and I should check that the list class still has that method.

A test should load a list with several entries and check that the rows appear in list order with row 0 selected. It should then insert before and after a chosen entry and check the positions, edit a middle entry and check it keeps its index, and delete the last row and check that the new last row is selected.